VolleyNetwork works, but it is very hard to read and maintain. It refers to the Volley HTTP library through short names whose meaning is unclear: m, n.b_2, s, i, l, and methods like a(), b(), l(), s() and t(). The same goes for HttpResponse2, HttpRequest.Method2 and c_2. Neighbouring account-manager code is moving to Volley's standard, readable API. This class should use that same vocabulary so that everything builds together and the code can be reviewed. Runtime behaviour must not change: error-status mapping, header handling, retry settings and callback threading should all stay as they are.

Today `VolleyNetwork` builds a request queue from the application context and injects `mExecutor` in its constructor. In `parse` it creates a fresh tag object, wraps the caller's callback in a success listener and an error listener, tags the request, queues it and returns the tag. Both listeners hop onto the injected executor before calling back. The error path looks at the error's network response. If the response is null and the error is none of the four listed types, it builds a response with status -1. Otherwise it goes through `toResponse`, which copies headers into a `CaseInsensitiveMap` or returns an empty response when there is nothing. The logic is fine. The trouble is that every Volley type and method is reached through opaque names like `m`, `n.b_2`, `s`, `h`, `q`, `k`, `r`, `d`, and fields `.a`, `.b`, `.c`, so nobody can tell what is being called without cross-referencing.

The push is that the surrounding account code (`StringRequest`, `AccountKeyAuthService`, `LinkedAccountRequestHandler`) is switching to `com.android.volley` names at the same time. If this file keeps the old references, it will no longer line up with the rest of the project. The mapping I need follows from how those files use the same members. The error's `.a` is `networkResponse`. On the response, `.a`, `.b` and `.c` are `statusCode`, `data` and `headers`. `n.b_2` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, with callback methods `onResponse` and `onErrorResponse`. On the request, `l()` and `s()` become `getHeaders()` and `getBodyContentType()`. For the four error classes, the retry policy, the queue factory and the cache-header parser, I map them to `NetworkError`, `ServerError`, `ParseError`, `TimeoutError`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `HttpHeaderParser.parseCacheHeaders`.

I'm choosing a strict one-to-one rename over a rework. It's tempting to make `NetworkRequest` extend a typed `Request<HttpResponse>`, as `StringRequest` now does, or to fold the four `instanceof` checks into something neater. Either would change override signatures or behaviour in a change whose whole point is readability. So `NetworkRequest` keeps extending the raw `Request`. It keeps its `Object`-typed delivery override that casts and forwards to a typed overload. The retry policy keeps backoff 1.0F with the request's own timeout and retry count.

One subtlety is the delivery method. Once the override is renamed, both the `Object` override and the typed helper are called `deliverResponse`. The cast `(HttpResponse) response` gives the argument a static type of `HttpResponse`, so overload resolution picks the typed method and it does not recurse. That deserves a quick check. `getHeaders` and `getBody` must declare `AuthFailureError`, matching how `AccountKeyAuthService` declares it. `getBody` can still return null when there is no body, and `getBodyContentType` still falls back to the superclass when no content type was set. The `DependencyInjector.inject(this)` call has to stay in the constructor ahead of any `parse` call, or the listeners hit a null executor.

Beyond this file, `HttpResponse2` and `HttpRequest.Method2` become `HttpResponse` and `HttpRequest.Method`. I still need to look at the http package and every other caller of those types to confirm they are renamed consistently. I also need to confirm that the build pulls in the Volley artifact under `com.android.volley` rather than the old package.

Tests should pin the behaviour down. A non-listed error with no network response, such as an auth failure, must yield status -1. A `NetworkError` or `TimeoutError` with no response must yield the empty `HttpResponse()`. An error carrying a response must surface its status code, body and headers, with headers readable regardless of case. On success, the listener must fire through the executor, and the tag returned by `parse` must be the one set on the queued request. A request built from an `HttpRequest` must carry its timeout and max retries in the retry policy. Finally, a method other than GET, POST, PUT or DELETE must still throw before any request is queued.